The listener that reacts when the user turns the screen on and unlocks still follows an older task-listener contract and an older set of pet helpers. The rest of the pet code has moved to one shared set of actions and one float-window registry. Because of this, the unlock reaction is out of step with the screen-state events that drive it. It decides whether a pet is showing from a different flag than the rest of the app, and it decides on the feeling reminder from a different condition. The listener should respond to screen-on, unlock and screen-off events and use the same pet state and actions as everything else. The order of reactions and the rule that a hidden pet does nothing must stay the same.

Right now UserPresentListener implements TaskListener, with onStart, onUserPresent and onDismiss. Both onUserPresent and onDismiss first check findEntry(key)?.config?.enabled and return early unless it is true, so a missing entry counts as disabled. onUserPresent then launches on App's application scope and runs a fixed chain of checks. If there is a reward, it shows a bubble through entries[key]?.showBubble(8, false) and refreshes user info. If the service is free, it shows the pet dialog. If the service is running, it shows the default dialog. Otherwise it loads todos on IO, and after that falls back in turn to habit punches, the drink-water reminder, a feeling reminder gated by isConnected(), and memorial days. As a last resort it marks the pet active and resets it to idle unless its last action was an absorb. onDismiss stops the pet's action.

The problem is that this class speaks to helpers the rest of the codebase no longer uses. PetManager already decides visibility with FloatWindowManager.getHelper(id)?.config?.isShow and routes showing and releasing through PetActions. The memorial-day coroutines also call PetActions.queryMemorialDays, shouldShowMemorialDay and showCommemorateDays with the repository passed in. This listener still goes through PetRepository methods, free functions like loadPetsSuspend and loadPetList, and a separate entry registry. Because of that, the "is the pet showing" answer here can differ from the one elsewhere. The screen events also arrive through ScreenStateReceiver, so the listener should implement its PetActionListener interface and take onScreenOn, onUserPresent and onScreenOff in place of the old trio.

I'm keeping the branch order exactly as it is and swapping each step for its PetActions equivalent, passing PetRepository explicitly. That matches how TodoListCoroutine and showFeelRemindDialog already call these functions. I could keep thin wrappers on PetRepository instead, but then there would be two routes to the same behaviour, and that drift is exactly what caused this. Some steps get new inputs. The reward check becomes PetManager.checkValidityPeriodWindow(key, PetRepository.skinCode), and when it passes the pet is shown with PetRepository.showPet(config, false). The free check reads PetServiceManager.paused. The feeling reminder depends on ColorParser.shouldShowFeelingPrompt() and no longer on connectivity. The final idle reset calls PetActions.updateIdle with PetAction.NONE. onScreenOff calls PetActions.release, which PetManager.releasePet also uses.

Edge cases first. A key with no helper must still return early in both onUserPresent and onScreenOff, and the != true comparison preserves that. onScreenOn stays empty. The work still runs on the application scope, so it outlives the caller. Todo and memorial-day queries stay on Dispatchers.IO, and the UI calls continue on the caller's context. The absorb guard on the idle reset must stay as it is, so a pet stuck to the wall doesn't snap back to idle. I'm not sure checkValidityPeriodWindow has the same side effects as the old hasReward, since inside PetManager it can change the selected skin. That needs a look before I trust the reward branch.

Other things have to move too. ScreenStateReceiver has to register this listener under the new interface, and whatever used to register it as a TaskListener needs updating. Callers of the removed PetRepository methods and free functions probably need the same migration, and so does anything that still reads the old registry's enabled flag.

Tests should pin down several things. A missing helper, or one with isShow false, must do nothing on both unlock and screen off. Only one branch should fire per unlock, in the fixed order. The reward branch should show the pet and then fetch user info. The memorial-day fallback should show commemorations when shouldShowMemorialDay says so. Otherwise config.active should become true, and updateIdle should be called only when lastActionIsAbsorb is false. onScreenOff should call release only for a shown pet.